Several methods in the carpet block, and in other classes of the mod, store a value in a local variable only to return it on the next line. In the carpet block's `useWithoutItem`, the result variable is declared at the top of the method and assigned far below. This adds noise and trips "redundant local variable" inspections. The code should be tidied so these warnings go away, with no change in behaviour.

In the carpet block, `useWithoutItem` declares `ir` before the client-side check, even though the client path returns `InteractionResult.PASS` directly. Later it assigns SUCCESS or FAIL to `ir` and returns it on the next line. `useItemOn` copies the result of `super.useItemOn` into `ii` and returns it. The placement helper near the end builds `res` from `getStateForPlacement(towards, facing, partno, powered)` and returns it. In each case I can return the expression directly. The order of evaluation stays the same, so the block updates and the returned results are identical. The same pattern shows up in the beanstalk entity and the appleizer item, so I am doing one consistent pass rather than touching only this file.

The `useItemOn` override now does nothing beyond delegating to super. Deleting it would be tidier still, but I keep it as an explicit override point and only remove the temporary. The code probably has other smells, but I do not want this pass to change any logic, so I leave anything that would change behaviour alone. No test should behave differently. Existing interaction tests, or a manual right-click of a carpet to roll and unroll it on the server, should still produce SUCCESS, FAIL and PASS exactly as before.